The support section sheet crashes when it is recreated without its parts list, for example after a configuration change or after the process is restored. In that case it should close quietly rather than take down the app.

Right now `setPartsList` passes `mList!!` into `SupportPartListAdapter`. `mList` is a plain nullable field, and the doc comment says it has to be set through `setList` before the view is created. When the framework recreates the fragment, probably after rotation or process death, nobody calls `setList` again. The field is then null, and the `!!` throws.

I could persist the list across recreation, but that would mean making `SupportResponse.Part` parcelable or moving the data into shared state. Whether that is possible still needs a look, and it is more than this crash needs. Instead, I will bind `mList` to a local and call `dismiss()` and return early when it is null. That skips the layout manager and adapter setup, and the sheet, which has nothing to show, just goes away. I will also update the doc comment to describe this behaviour. A test should recreate the fragment without calling `setList` and confirm it dismisses without crashing. A second test should check that the normal path still fills `rvSupportPart`.